The main menu does not do what its buttons promise. Tapping the quiz-style buttons opens practice, exam and stats screens that this road-signs app does not have, instead of the name-guessing quiz, the image-guessing game, the true/false game and the signs list. Every tap also adds a coin to the player's balance rather than just playing the click sound. This throws off the coin count shown on results. The remove-ads button falls back to the wrong callback when no offerings are cached. Each menu button should open the right screen, play the click, and leave the balance alone.

MainMenuClickListener switches on a button code. Today codes 1, 2 and 3 open PracticeFragment, ExamFragment and StatsFragment, and every showFragment call goes through TransactionMode. Before the switch, each click calls getCurrencyManager().increment(1), so simply tapping a menu entry earns a coin. The stats branch types its fragment as G1.o_2 and hands over the Bundle through a method called J, whose purpose is unclear. The remove-ads branch reads its SKU through an equally unclear host.m(...). None of this matches the rest of the app. MainMenuFragment already imports this class (as MenuButtonClickListener), clears GuessNameFragment, GuessImageFragment, TrueFalseGameFragment, SignsScreen and ReferenceBookFragment, and talks to mainActivity.paymentsManager, packages and setFooterVisibility.

So the fix is to make the listener use the same vocabulary as the activity and the menu fragment. Code 0 stays on GuessNameFragment. Code 1 becomes GuessImageFragment, code 2 becomes TrueFalseGameFragment, and code 3 becomes SignsScreen. Every showFragment call uses TransitionType.REPLACE with the back-stack flag still true. The games keep adding the banner after they show. Settings, ActionCallback for 5 and ActivityPrompt for 6 stay as they are.

For the SignsScreen branch I keep the "needToShowInterstitialAd" flag. I type the fragment as a plain androidx Fragment and set its arguments property directly. Then I hide the footer with setFooterVisibility(8) and remove any BannerAdFragment. BannerAdFragment itself now extends androidx Fragment, so removeFragmentsOfType(BannerAdFragment::class.java) lines up with that type.

The click side effect needs care. Incrementing currency on every tap is the bug, not a feature. The comment already says every button does one thing before its own action, and that thing should be the click sound via mainActivity.device.playSound(1). I still need to check that device exists on MainActivity and that sound id 1 is the click. I considered leaving the increment and adjusting results instead. But the balance belongs to the games and the result screen, so the menu should not touch it.

In the fallback branch, host.mainActivity.getPaymentsManager() becomes the paymentsManager property, and host.m(...) becomes getString with the same resource id. The lookup and purchase calls stay as they are. The offerings fetch for an empty packages list currently passes ActionCallback(paymentsManager, 27), which is the wrong type of callback. MainMenuFragment fetches with OfferingsCallback(paymentsManager, 27), so I use the same class and the same argument here. I also need imports for Fragment, OfferingsCallback, SignsScreen and the two new game fragments, and I drop the stale ones.

Tests should pin the observable behaviour. Tapping menu code 2 and then "play again" on the result screen should land on TrueFalseGameFragment. A run started from code 0 with two of three right should raise the balance by exactly 10. That only holds if the menu tap itself credits nothing, so it catches a leftover increment. Showing mistakes should open SignsScreen. Code 3 should leave the footer hidden and no BannerAdFragment attached. Codes 0 to 2 should show their game with the banner added.